The transparent-notification tweak and the other theme tweaks are gated on several separate switches: notifications disabled, tweaks disabled, and default colors. Each overlay decides differently whether custom tweaks apply. Tweaks, including the transparent notification color, should be skipped when easy mode is on, and apply consistently otherwise.

Right now FrameworkOverlay builds the trn flag from four checks. The tweak_transparent_notification key must exist, the SDK must be above O, IconPackManager must be initialized, and notificationsDisabled must be false on the ThemeGalaxy application object. When trn is true, the xx8 notification color is temporarily swapped for the transparent one and restored afterwards. LockScreenTheme gates the same tweak on tweaksDisabled, and ThemeApplier picks the window background based on useDefaultColors. Three overlapping switches decide one user-facing question, so the overlays can disagree.

I'm replacing notificationsDisabled with the single easyMode flag, the same one the system UI and window background paths now use. I'm not keeping notificationsDisabled as an extra check, because a separate switch is exactly what causes the inconsistency. The comment above the flag must say easy mode instead of notifications. Other readers of the old fields probably still need a look. A test should pin down the following: on API 27 and up, with the tweak key present and the manager initialized, xx8 gets the transparent color only while easyMode is false, and the old xx8 value comes back afterwards.